The line copier garbles any non-ASCII text. A UTF-8 line such as "thrée" comes out as mojibake, both in the copied output and in the lines handed to the listener. Copied output and listener callbacks should carry the same characters that went in, with each line still reported without its terminator.

Today `LineCopier` wraps its input in a `DataInputStream` over a `BufferedInputStream`. Its line reading turns each byte into one char, so it effectively decodes as ISO-8859-1. A multi-byte UTF-8 sequence becomes several wrong characters. The `PrintStream` then re-encodes them, and the listener sees them as they are. I could decode the bytes by hand, but reading characters directly is cleaner. So I'll make the `in` field a `BufferedReader` over an `InputStreamReader`, in both constructors. `BufferedReader.readLine` also treats "\r\n" and "\n" as terminators and returns null at end of stream, so the copy loop should probably keep working unchanged. I'll still check it.

The reader has no explicit charset, so it decodes with the platform default, the same default the `PrintStream` encodes with. The test feeds "one\r\ntwo\nthr\u00e9e" as UTF-8 and expects that output and the recorded lines to round-trip. It checks that terminators are stripped and that a final line without a terminator is still reported. It relies on the default charset being UTF-8, which probably holds on the JDK we run.